The home product screen test selects grid items by calling performItemClick directly. That skips the touch path a real user goes through, so the test can pass even when tapping a product cell does nothing. The test should select products the way a finger would, by pressing and releasing on the cell, so it checks real tap behaviour and the resulting payment total.

HomeProductFragmentTest drives the product GridView with performItemClick(null, pos, id). That calls the item click listener directly and never goes through dispatchTouchEvent, pressed state, or AbsListView's touch-to-position logic. A regression in how a cell turns a tap into a click would not be caught. ProductRig already has helpers that idle the main looper, such as the await loop, so a tap helper belongs there next to type.

I want a helper that takes any AbsListView and a position. It finds the child at pos minus getFirstVisiblePosition and sends an ACTION_DOWN and then an ACTION_UP at the cell's centre, 50ms apart, both built from SystemClock.uptimeMillis. AbsListView posts its click handling, so before the tap I idle the looper briefly to let layout settle, and afterwards I idle longer so the posted perform-click runs. If the cell is off screen, getChildAt returns null and the helper fails loudly. That is acceptable because the test only taps visible rows. The three performItemClick calls in the test switch to this helper, and the assertion on the 12,500원 trade button text stays as the check that the real taps took effect.